Several screens still hardcode hex colours instead of using the app's theme palette. In the nearby-shop loading skeleton, the two placeholder bars use a literal grey, so they can drift from the input-field colour used elsewhere. They should take their colour from the shared theme so that palette changes apply everywhere at once.

Right now `NearbyShopSkeleton` draws a card with `Color(0xFF383435)`. Inside it, two rounded `Surface` bars (60% and 40% width, 14.dp and 10.dp tall) are painted with a hardcoded `Color(0xFF4A4646)`. That literal duplicates a palette value that probably already lives in the theme as the dark field background. Because it is duplicated, any tweak to the theme leaves the skeleton behind. I'll point both bars at `FieldBackgroundDark` from `com.example.cashback.ui.theme` and add the import. I'm reusing an existing semantic token rather than adding a skeleton-specific constant, because the bars are meant to look like the dark field surface.

I need to check that `FieldBackgroundDark` resolves to the same or an intended grey, so the placeholder still contrasts with the card. The card's own `Color(0xFF383435)` stays literal for now. The same cleanup is happening elsewhere: the close icon tint, the consent checkbox border and the splash backdrop move to `AppBackgroundDark`, `TextSecondaryGrey` and `SplashBackground`. Sizes, shapes and padding stay the same. A test or screenshot check should confirm that the skeleton still renders both bars and that their colour matches the theme token.